The photo edit screen wires its text tab, font tab and sticker category rows to listener classes called TextAddClickListener2 and EffectItemClickListener2. The numeric suffixes say nothing about what each listener is for, and they are easy to confuse with similarly named classes used by other screens. I want these listeners renamed after the screen and the action they handle, and every place that uses them updated to match, so that reading the click wiring shows what each tap does. Behaviour must stay exactly the same.

Right now the activity attaches TextAddClickListener2 to both textTab and fontTabLayout, and the StickerCategoryAdapter attaches EffectItemClickListener2 to each category row's itemView, passing the adapter and the row position. The first listener is built from a PhotoEditActivity and, from its imports, probably opens the text adding screen. The second holds the sticker category adapter and a position. Neither name says this. The "2" suffix suggests a family of near-duplicates, and the same naming pattern appears elsewhere in the render package, for example CaseInsensitiveComparator2 and BackClickListener2.

I'll rename them to PhotoEditTextClickListener and StickerCategoryClickListener. Those names follow the PhotoEdit-prefixed listeners this file already uses, such as PhotoEditStickerClickListener and PhotoEditOptionListener. It's a pure rename: each class keeps its constructor parameters, its fields and its onClick body. In this file I update the two imports, the two setOnClickListener calls that build the text listener, and the one call in the adapter's bind method. Nothing here changes the order of views or how sticker selection works. Keeping the code as it is with explanatory comments would leave the ambiguity wherever else the class is used, so renaming is the better fix.

The same cleanup touches sibling activities, including MultiplePhotosActivity, AddEffectInVideoActivity, MainActivity and SinglePhotoEffectActivity. I still need to search the project for any remaining references to the old class names, including reflection or manifest entries, though listeners are unlikely to appear there. No tests are needed beyond a compiling build and a manual check that tapping the text tab, the font tab and a sticker category behaves as before.